The title-bar TextView field in BindSecurityDialog is misspelled as "tvTtitle", and the same typo appears in several sibling full-screen dialogs. The spelling should be corrected consistently across these dialogs so the code reads cleanly and stays searchable, with no change in behaviour.

Right now BindSecurityDialog keeps its title TextView in a private field called tvTtitle. initView looks it up by the resource name "yx425_win_title" and sets the text to "设置密保". The doubled "T" is only a spelling mistake. The other full-screen dialogs copied the same name: DepositBoxDialog, PayRecordDialog, UpdatePasswordDialog, GiftBagDialog and WebViewDialog. Searching for "tvTitle" therefore misses every one of them.

The fix is a plain rename of the Java field to tvTitle, applied to the declaration and every use in each of these dialogs. The resource name "yx425_win_title" stays exactly as it is. ReflectResource resolves views by that string at runtime, so changing it would break the lookup. The title texts also stay the same. The field is private, so no outside code can refer to it. Still, I need to catch every use inside each class; WebViewDialog also uses it in setText(title). A compile is enough to check this, because behaviour does not change.